When the bundled online-books catalogue is loaded from the app's assets, the stream stays open whenever reading or XML parsing fails partway. The stream should be closed on every path, including after an error, so that a bad or unreadable catalogue does not leak the stream.

Right now the method that builds onlineBooks opens "library/books.xml" from the assets inside the try block, declares the InputStream locally there, and closes it only as the last statement of the try. If parser.setInput, parser.next or any of the catalogue handling throws an IOException or XmlPullParserException, control jumps to the catch, which just prints the stack trace. The close is skipped and the stream is left open. Whatever was parsed up to that point is still returned.

I'm moving the declaration of is above the try and starting it as null, so a finally block can see it. The finally closes it only when it is non-null, which covers the case where open itself fails. Any IOException from close is swallowed there, so it can't hide the original exception or stop the return. Catching and logging stay as they are, so callers see no difference. Properties loading gets the same close-always treatment. A test could feed a malformed catalogue and check that the stream still ends up closed.